The database layer exposes the IM user-info DAO under two names. One of them, getVoiceMsgDao, is misleading: it returns the user-info DAO, not anything about voice messages. Callers in the conversation presenter and the display-name resolver still use the misleading name, and local variables such as voiceMsg hold user info. I want a single, accurately named way to reach this DAO, with every caller on it and the misleading alias gone, so readers stop confusing user-info lookups with voice-message storage.

Right now AppDatabase has imUserInfoDao(), which builds a new IMUserInfoDao. It also has getVoiceMsgDao(), which only delegates to imUserInfoDao(). RongConversationPresenter reaches the DAO through the alias in several places: the user-info insert/update path, checkIntimacyNotice, isUserFlagged and markUserFlag. DisplayNameResolver does the same for its remark lookup. The alias name probably outlived whatever it first meant. It now misleads: checkIntimacyNotice even calls the DAO voiceMsgDao and the fetched row voiceMsg, though it is an IMUserInfo checked with isNoticePending.

I'll delete getVoiceMsgDao and point every caller at imUserInfoDao(). I considered keeping the alias and marking it deprecated. But it adds nothing over the real method, and with it gone the compiler flags any caller I miss. That matters here because a Kotlin caller sits beside the Java ones. It also means I should search the whole project for other uses before removing it. In checkIntimacyNotice I'll rename the locals to userInfoDao and userInfo to match what they hold.

Behavior shouldn't change, since the alias was a pure delegate and each call still gets a fresh IMUserInfoDao. I'm not fixing anything beyond naming. The getByUid result in checkIntimacyNotice is still dereferenced without a null check, unlike isUserFlagged, which treats a missing row as not flagged. That is worth a separate look. For tests, I'd pin down that isUserFlagged returns false for an unknown uid and true only after markUserFlag. I'd also check that checkIntimacyNotice still marks the notice once intimacy reaches the threshold. Compiling the project is the main guard against any remaining alias use.